Callback keys and broadcast actions such as "CLICK_ITEM", "KEY_SAVE" and "ACTION_ADD" are typed as raw string literals in many activities, including PhotoActivity. A typo or a differently cased spelling in one place would break the link between sender and receiver with no compile error. Each of these strings should be defined once and referenced the same way everywhere, so the senders and receivers cannot drift apart.

In PhotoActivity the selected-media adapter callback compares the key against "CLICK_ITEM" using equalsIgnoreCase. The save-dialog callback checks "KEY_SAVE". After ImageToPdf succeeds, the activity broadcasts an Intent with the literal "ACTION_ADD". The same literals appear in PickPhotoScanActivity, SelectMergePDFActivity, CreateNewFileExcelActivity, DocToPDFActivity and ExcelToPDFActivity. Whatever sends these keys and whatever registers for ACTION_ADD probably repeats them too, and that code still needs a look. Nothing ties all these copies together.

The project already has a Const class, which holds DEFAULT_STORAGE_EXCEL_FOLDER, so I'll reference the keys and actions through it here: Const.CLICK_ITEM, Const.KEY_SAVE and Const.ACTION_ADD. Only the references change. Every constant must hold exactly the string it replaces, because adapters and broadcast receivers elsewhere may still use the literal. The equalsIgnoreCase comparison stays as it is, since switching to equals could change matching. CreateNewFileExcelActivity needs a Const import, and the rename action gets the same treatment there, as does the category index in ExcelToPDFActivity. A test should check that each constant's value equals its old literal and that ACTION_ADD still reaches the file-list receiver after an image-to-PDF save.